The album-type filter in MediaFilterCollector depends on a shared text helper only to get the leading folder of a bucket's first entry. I want that dependency gone while keeping the same filtering: buckets whose top-level folder is in the allowed set are kept, and empty buckets are still dropped.

Right now the collector takes the relativePath of a bucket's first media entry and hands it to Strings.segment(path, "/") to get the top folder. A null path, which is what an empty bucket produces, gives a null topFolder. The bucket is kept only if topFolder is in validTypes. The Strings import is there for that single call. Kotlin's own path?.substringBefore("/") does the same job: it returns the text before the first slash and keeps null for an empty bucket. The explicit null branch and the import can then go.

One thing I still need to check is what Strings.segment returns when there is no slash or the path starts with one. substringBefore returns the whole string when no slash is found, and an empty string for a path with a leading slash. If segment behaved differently, filtering could change. Tests should cover a nested path, a path with no slash, and an empty bucket being dropped. Other places that use Strings may need the same look.